Several UI test classes each carry their own copy of the same helpers. Each has a minimal DevApp subclass that stubs out the status text and progress bar methods. Each has a loop that reads a page from the DocumentClient character by character. Each has a hand-rolled polling loop with its own timeout and its own failure message. Some also wrap SwingUtilities.invokeAndWait under a different name. These copies have started to drift: the timeouts are 5, 10 or 20 seconds depending on the test. The goal is one shared set of test helpers that behaves the same in every UI test, so new tests don't copy the boilerplate again.

Right now DocumentBrowserTest and DynamoPageEditorTest each declare a static App that extends DevApp with six no-op methods, only so the code under test can reach its ProjectModel. The same two tests and DocumentClientTest each have a read(String) that pulls characters one at a time into a StringBuilder. DocumentClientTest also has a Check interface and an await with a 20-second limit. The other tests poll inline, with 10 seconds in the browser test and 5 in the editor test. The editor test also defines onEdt, which does exactly what the existing Dialogs.onEventThread does.

Dialogs already holds the shared test helpers (answer, all, onEventThread), so I'll put the common pieces there instead of creating another class. I'll move Check and await over as they are, keeping the 20-second limit, the 50 ms sleep and the message "the condition did not come true". The generous limit suits server events that reach the client asynchronously. read now takes the DocumentClient as a parameter, because the static client fields belong to each test class. Its body can use Reader.transferTo into a StringWriter and drop the manual loop; the try-with-resources still closes the reader. App becomes a public static nested class so other packages can call new Dialogs.App().setProjectModel(...). The class Javadoc needs to say that Dialogs is now more than a dialog answerer.

One edge case: await throws on timeout from assertTrue inside the loop. Callers that used to keep going after a 5-second loop, like the editor's anchor search, now fail after 20 seconds with the generic message, so I'll check that each converted call site still asserts what it means. The select helper loses its specific "was not selected" message. Every test file then needs its imports trimmed: DevApp, Reader, Container and the local copies go. After that, running the full UI test suite should confirm the deletion wait, the tree selection wait and the reparser wait still pass.